When a landscape manifest has malformed JSON and comes from a non-local source, the load task ends silently: no error is reported and the result stays empty, so the caller never learns why loading failed. Every source should produce the "Manifest JSON error" report. Also, for local sources given as file:// URLs, the broken landscape.ywlj cleanup should find the real folder.

In the IllegalArgumentException handler of LandscapeManifestDiskLoadTask, all of the error reporting sits inside the isLocal branch. There it deletes landscape.ywlj if present, logs with severe, builds an RsError with a link and details, and calls errorFinish. For any non-local source the catch block does nothing, so the task returns with no errorFinish call and a null result. The fix is to move the severe log, the RsError setup and the errorFinish call out of the isLocal block. Only the file deletion stays local-only, because deleting makes sense only for a local file. I don't want to add a separate error path for remote sources, since the message and details are the same for both.

While I'm here, the local branch builds LocalFile straight from parentUrl. If parentUrl carries a file:// prefix, dir.isDirectory() is probably false and the cleanup is skipped. Stripping the prefix with removePrefix fixes that and leaves plain paths alone. I'll update the comment to match. Tests should check that a non-local malformed manifest leads to errorFinish with a "Manifest JSON error" message, that a local malformed file is deleted and the task errors, and that a file:// URL also triggers the deletion.